In the stored-data test for many kept readings, the step that taps the first row of the storage dispatch dialog's list spells out the fully qualified package name twice. That makes the line long and noisy compared with the rest of the test. It should read as plainly as the neighbouring calls, with no change in behaviour.

Today manyKeptReadingsLeaveTheMembersInReach waits for the StorageDataDispatchDialog. It then calls com.torravel.health.Tap.on and com.torravel.health.Tap.shownRow by their full names to tap row 0 of datasLv. Only after that does it pick "Dad" with tapRow and wait until the store holds 11 readings for him. Nothing is wrong functionally. The inline qualification is only clutter, and the file already imports other classes from com.torravel.health, such as R.

I'll import com.torravel.health.Tap at the top and shorten both calls to Tap.on and Tap.shownRow. That changes how the line reads, not what it does. I could also add a local helper like tapRow, but that would go beyond a cleanup. Before adding the import, I need to check that no other class named Tap is already imported or declared in this test or its base MeasureTestBase. Otherwise the name would clash or refer to the wrong class. No assertions change. The test should still pass exactly as before, since the dialog flow and the final count of 11 stay the same.